The fields on the ads database DAO that hold pooled statements and insert adapters have vague or inconsistent names, such as interFloorStatementPool and interFloorDao. They do not say which query runs or which table it touches. Readers of the inter-floor insert path, and of the similar mediation, banner-floor and full-ads paths, cannot tell what each field does. I want names that state this, used the same way everywhere, with behaviour unchanged.

Today the inter-floor insert coroutine works in two steps. First it acquires a statement from adsDatabaseDao.interFloorStatementPool, runs executeUpdateDelete in its own transaction, and releases the statement in finally. Then it inserts the dto through adsDatabaseDao2.interFloorDao in a second transaction. Neither name says what it is. The first is a delete query on the inter-floor table and the second is an insert adapter, not a DAO. Other callers show the same problem. For banner floors, clearAllStatement and clearBannerFloorStatement both appear to clear the same table. For mediation, deleteMediationStatement and clearMediationStatement look the same way. So there are probably duplicate fields for one query.

I am renaming rather than wrapping the fields in helper methods, because every caller already uses the same acquire, execute and release pattern, and a naming pass keeps the change mechanical. Here the delete becomes deleteInterFloorQuery and the adapter becomes interFloorAdsInsertAdapter. The DAO declarations, and every other user of the old fields, have to change with it, and the duplicate fields probably collapse into one each.

The transaction structure, the assertNotSuspendingTransaction call and the release in finally stay as they are. A test should confirm that an insert still clears old inter-floor rows before storing the new dto, and that everything compiles against the renamed fields.